The goods list item callback still imports SpmBuilder, UrlHelper and Router from legacy utility packages. Other modules are moving to the shared tracking, URL and navigation libraries. This file needs to build against those libraries too, and goods detail links must keep their spm parameter.

Right now ViewholderItemCallbackImpl builds a detail URL by putting an "spm" entry into a map. That entry comes from SpmBuilder.build(pageName, "list", position), and only when the fragment's bizLogPageName is non-null. The code then calls UrlHelper.append(detailUrl, map, true). SpmBuilder, UrlHelper and Router all come from lib.app.common.util and lib.arch.base.kit.ui.router, legacy helpers like the ones the sibling list, favorite and search files are leaving behind. I'll follow their pattern. SpmUtils comes in aliased as SpmBuilder and Navigation aliased as Router, so the call sites stay as they are. UrlHelper now comes from com.gallafen.common.url.

The shared UrlHelper exposes appendParams rather than append, so that one call has to change. I'm assuming it takes the same arguments with the same meaning, including the trailing boolean. That needs a look. A test should check that the detail URL still carries spm with the "list" segment and the position. It should also cover the null bizLogPageName path and the branch that yields null. The remaining lib.app imports, StatEventBuilder, the log helpers and AppHolder, stay untouched here.